The video-to-GIF screen's "pick a video" gallery does not open. The picker library in use refuses to show its gallery unless it has an image loader configured. Tapping to choose a video should open the gallery and let the user pick one clip as before.

In VideoFactoryActivity the gallery is built through the PictureSelector chain. It calls openGallery with ofVideo, then theme, maxSelectNum(1), videoQuality and the other settings, but it never sets an image engine. The picker version we use probably will not open without one, so the video path is broken. ImageFactoryActivity's openGallery2 has the same gap.

I'll add one shared Glide-backed ImageEngine as a singleton in the core util package. Every loader method (normal, long-image, folder, grid) delegates to a plain Glide load, since Glide is already a dependency. Then I'll pass GlideEngine.INSTANCE through imageEngine in both activities. I prefer this to building a loader inline in each call, because one instance keeps the two screens consistent. The long-image variant ignores the subsampling view and callback. That is fine for thumbnails, but it probably needs a check if long-image preview matters. A Robolectric test should open the factory screens from home. It should tap the add action, assert that PictureSelectorActivity starts, and feed back a picker result.